The publish screens start the store list with bare integers (3, 2, and 1057) to say where the user came from. The store detail screen checks the same origin values as numbers too. Nothing ties the callers and the reader together, so a typo or a drifted value quietly sends the picked address back to the wrong screen. The origin codes should be shared, named values that both ends use.

In GamePublish, the store-list branch passes 3 for TYPE_VIDEO_CHAT_PUBLISH, 1057 for TYPE_AGAIN_ORDER, and 2 for every other type. SportPublish, CustomPublish and NormalPublish repeat the same pattern. StoreDetailFragment reads pageFrom and compares it to 1, 2, 3, 4, 5, 6, 8 and 1057. Those comparisons decide whether the confirm button and booking hint are shown, whether to pass "chat" to getStoreDetail, how many pages to pop, and which RxBus event carries the DatingAddress back. The meaning exists only as a convention, and the log text already says FROM_CODE_RELEASE while the code checks 2.

The CustomerConstants class under the conts package holds these names, e.g. FROM_VIDEO_CHAT, FROM_CODE_RELEASE, FROM_CHAT and FROM_CODE_SPEED_LIST. Every publish screen and the detail fragment should reference it, so a change to a value happens in one place. I still need to confirm that each constant keeps its old value: FROM_VIDEO_CHAT must stay 3 and FROM_CODE_RELEASE must stay 2, or routing breaks. I'm leaving 1057 as a literal for now because its role is unclear. Other callers of goToStoreList and readers of pageFrom probably use literals as well and need a look. A test should check that each publish host type reaches the store list with the expected origin and that StoreDetailFragment posts the matching event.